The token manager keeps a flag named as if it meant "the token is valid," but it actually means the opposite. It becomes true when the token has gone past its lifetime, and callers treat true as "wait and refresh." Anyone reading the code gets the meaning backwards. The flag and its accessors should be named for what they really signal, with no change in behaviour.

Right now `tokenValid` starts false. `checkTokenExpiry` sets it to true once more than 20 minutes have passed since `tokenTime`. The activity and fragment base classes read `isTokenValid()` into `wait_token`, and when it is true they call `token_expired(request)`. The activity's own comment even says the token has expired. So the flag is an "expired" flag under an inverted name. I'll rename the field to `tokenExpired` and the accessors to `isTokenExpired` / `setTokenExpired`. I won't flip the boolean and keep a "valid" name, because that would mean negating every call site. It would also turn the one-second throttle on true values into a throttle on false values, which is a real behaviour change.

The setter's logic stays exactly as it is. Setting true is accepted only when at least 1000 ms have passed since `lastRequestTime`. Setting false always applies and resets that window. Every caller must move to the new names: the `BaseFragmentActivity` and `BaseFragment` paths that check the flag, mark it true on expiry, and clear it after a refresh or a failure. Other callers probably exist in other files and need a search too. A test should pin down three things: the flag reads true only after the 20-minute mark, a second true within 1000 ms is ignored, and false always takes effect.